On the yellow-pages main screen, nothing checks that the "no data" note stays hidden once the nearby supplier list has loaded. A user should never see the empty note next to a filled list of nearby suppliers, so this needs an instrumented test.

The existing DirectoryJobTest cases check that supplier lists render and open pages, but none checks how the nearby list relates to the empty note. On YellowPageMainActivity the near_list_rv RecyclerView and the no_data_tv view can probably both be visible if the screen never hides the note after data arrives. Checking that "Baiyun Parts Centre" appears is not enough, because the note could still be showing beside the list.

I'll add a test that starts the app, logs in, and opens the page through the nxqxb://yellowPage/main route, as the other tests do. It waits until the supplier name shows and the adapter exists and has more than zero items, so the list has really been filled. Then it asserts that the list is shown and that no_data_tv.isShown() is false. Waiting on the item count avoids a race where the note is checked before the list is bound.